RestoreJob calls the overwrite dialog and the analytics builder through short names such as g2, K0, S0 and x2, plus event, param and setCount. Those names do not match the APIs this code now builds against, so the restore path no longer compiles or reads clearly. Restore should again show and dismiss its conflict dialog and report its analytics event as it did before.

In RestoreJob, the overwrite dialog gets its arguments through g2(args). On cancel, the code checks K0() and S0(), then calls x2() or falls back to setDismissOnResume(true). onPrepare builds the "file_restore" event with event(), param() and setCount(). Those member names are unclear, and they no longer line up with the fragment and analytics APIs the rest of the code uses. CopyCommand's dialog handling is moving to setArguments, isAdded, isResumed and dismiss in the same way. So I am renaming the calls in RestoreJob to the standard fragment names and to newEvent, addParam and setValue on the analytics builder.

The logic stays as it is. If the dialog is added but not resumed, it is still marked to dismiss on resume. The "result" and "loc" params and the total count go out as before. The count now goes through setValue, and I still need to check that setValue records the number the same way setCount did.

A test should check three things. Cancelling with a resumed dialog dismisses it. Cancelling with a dialog that is added but paused marks it to dismiss on resume. The restore event carries result, loc and the total count.